When the sky selection config file contains malformed JSON, such as a truncated object, loading fails. It should fall back to the defaults, the same as for a missing or empty file. Read and write failures are also swallowed silently today. They should be logged so users can see why their settings were ignored.

The load path in SkySelectionConfig catches only IOException, and that catch block is empty. A file that Gson can't parse throws a JsonParseException subtype, which is unchecked. That exception escapes the catch and propagates out of load, so a single stray comma in a hand-edited config breaks loading instead of giving the empty map. The save path also catches IOException and drops it without a trace. I'll widen the load catch to IOException | JsonParseException rather than catching Exception broadly. That way real programming errors still surface, and both of Gson's malformed-input cases are covered. In both catches I'll log through SkyShaderConfiguration.LOGGER with FILE and the exception, so the cause stays visible. The per-entry IllegalArgumentException handling for unknown enum names stays as it is.

For the test, I'll extend the existing defaults case so it also writes a truncated object, {"minecraft:the_end": "NETHER", and then asserts two things. load() must return an empty map, and get(Level.END) must still give SkySelection.END. That proves a partial parse does not leak a value.